The game screen no longer builds against the project's support helpers. It still calls the database helper, the settings accessors and the history-clearing method by names those classes do not provide, so the app cannot be compiled or launched, and the new launcher smoke test cannot run. The game screen should use the helpers as they now exist. Solving a level should still clear that level's saved history, record the score and unlock the next level only when the highest unlocked level is beaten. Themed key and selection backgrounds should still be applied.

Right now GameActivity holds a DatabaseHelper and calls deleteHistory on it in three places: twice when a puzzle is solved, and once when progress is saved. For the keyboard and selection backgrounds it uses SettingsPrefs.getThemeBackground. For progress it uses getUnlockedLevel and setUnlockedLevel, and for the "is this the final level" test in both completion dialogs it uses getLastLevel. The support package has settled on other names, and the activity has fallen out of step with it. Neighbouring classes are being brought in line too: LevelInfo exposes title, LevelAdapter exposes onItemClickListener, and the rewarded-ad callback becomes a real RewardedAdLoadCallback subclass. So the cause is a naming mismatch that stops compilation, not a logic fault inside the activity.

I will point the activity at what the support layer really offers. The helper field, its construction in onCreate and the local in the solve path all use the game database helper type, and every history delete goes through deleteHistoryEntry with the level number as a string, as before. Both background lookups use getColorSelectIcon. The unlock logic reads getLevelTotal and writes with setLevel. I am not adding compatibility shims with the old names on the support classes. That would keep two vocabularies alive, and the rest of the support package is clearly moving to a single set.

The unlock path needs a real check, because it depends on what getLevelTotal returns. Until now that method parsed the stored "level" preference and then ignored it, always returning the product of its two constants. If the activity had relied on that, this.level >= total would almost never hold, and solving a level would never advance the unlocked level. Alongside this work getLevelTotal is being changed to return the parsed stored level, or 1 when nothing is stored. With that, the existing rule works as its comment says: only beating the highest unlocked level bumps it by one, and replaying an older level does not skip ahead. The tot.equals("") branch is probably dead now, since an Integer's string is never empty, but it is harmless, so I leave it. A stored non-numeric value would still throw NumberFormatException inside getLevelTotal. That is not new.

The final-level test in both dialog handlers compares against getMaxScore, a fixed maximum with no arguments described as 20 per puzzle × 12 puzzles. When level equals it, the dialog finishes the activity instead of opening the next level. I am not sure this maximum matches the real count of playable levels, so I still need to compare it with the level list before trusting the end-of-game behaviour.

Ordering in the solve path stays the same. The history entry is deleted, computeScore runs, the entry is deleted again through the local reference, and then the score is written through a writable database. onPause still skips saving once puzzleSolved is set, so the cleared history is not written back.

For tests, the new Robolectric Start harness and StartTest launch the manifest's launcher activity. They check that it is MainActivity and that the menu texts appear in order. That mainly shows the project compiles and starts. Beyond that, I want a test showing that solving a level equal to the stored level raises it by one, and solving a lower level leaves it unchanged. I also want one showing that with no stored preference the starting level is 1.